Our code looks up the map fragment and builds fragment transactions through short, unclear method names such as `a("map")`, `c()` and `b()` on the support fragment manager. The callers are hard to read and hard to check. Every such call should use the normal, readable FragmentManager and FragmentTransaction API while keeping the same behaviour.

In ShopAdapter, both click paths that are not ShopListActivity fetch the map fragment with `FragmentMain.fragmentManager.a("map")`. They cast it to FragmentGuangqi and, if it is non-null, send it a Message with what set to 8 or 7. The sibling files use the same cryptic calls. Tag lookup is `a(String)`, popping the back stack is `c()`, `a()` begins a transaction, and on the transaction `a`/`b` mean add/addToBackStack/replace/commit. Nobody can tell from the call site what each one does. CouponShopListActivity even calls `getFragment("map")`.

I'm switching every tag lookup to `findFragmentByTag`, with the matching readable names elsewhere: beginTransaction, popBackStack, add, replace, addToBackStack and commit. It is a straight rename, not a redesign. The null check stays, so when the map fragment is absent nothing is sent. A test should confirm that clicking a shop with the map fragment present delivers what=8 or 7, and that nothing happens without it. The files not covered here still need a look for leftover `a("map")` calls.